The investment navigator no longer builds against the current shared UI, KYC, tracking and social modules. Popup display, the KYC entry point, trade-click tracking, bottom-sheet items, the follow-connection result and the social interstitial screen have all moved on, and this navigator still calls the old signatures and types. The investment feature has to compile and behave as before against those APIs. The popups and bottom sheets should still appear, KYC and remediation should still open, and the social interstitial should still get its connection, reason and sharing options. The trade-click event should report the asset's dividend-per-share.

Right now the navigator calls showIfEnabled(context) on every lydiaPopup it builds. That covers the KYC remediation error path, the follow-connection success and expired popups, the unfollow confirmation, the register-needed prompt and both feature-unavailable popups. The popup API now wants an activity instead of a raw Context. The file already imports getAppCompatActivity and uses it in the trade flow, so I'll pass context.getAppCompatActivity() at each of these sites. I still need to check how showIfEnabled handles a null there. If the context doesn't resolve to an AppCompatActivity, the popup probably just won't show, and I want to be sure that's a silent no-op and not a crash.

The KYC navigator now takes a FragmentActivity, so openKycFlow needs one. The plain fix is to cast context to FragmentActivity. That cast throws if some caller hands in a wrapped or non-activity context, so I'll go through the callers of openKycFlow before I rely on it. In the remediation callback I'll stop using the lambda's own context and start registration with the navigator's context. That keeps startRegistrationFlow on the same receiver the rest of the method uses.

On tracking, trackAssetTradeClicked now takes the dividend-per-share from existingAssetDetails?.assetDetail?.extraData?.dividendPerShare, not the position's profit-and-loss. The tracking events have been reworked around assetDetail.extraData, and the "asset_with_dividends" property depends on whether dividend data is null. So this value probably feeds that flag. It stays nullable when there are no existing details, and the event has to handle null without complaint. The unchanged comment above the call still describes the old profit-and-loss meaning, so I'll update it too.

Several renames come from the shared modules. The bottom-sheet item factories are now classes, DividendDetailsItem and AssetDisabledItem. The follow-connection success popup reads displayName from the result data. Result now has a Loading case, so the when over the connection result needs a Loading branch that does nothing, or it won't be exhaustive. The popup button builder no longer takes a destructive flag. The unfollow confirm button keeps isPrimary = false and loses the flag, and the comment above it still calls the button destructive. I'll check whether the popup module offers another way to style a destructive action so the unfollow confirmation doesn't quietly lose its warning look.

The social interstitial is now InvestmentSocialInterstitial in the interstitials package, and the old activity and view model go away. It takes separate extras instead of one parcelled InstantParams under "PARAMS". The keys are "CONNECTION_ID", "REASON_PARAM", "FORCE_REDIRECT_TO_SOCIAL_SHARING" and "AUTO_GENERATE_SHARING_LINK". These are bare strings, so a typo would only show up at runtime. I need to confirm they match exactly what the interstitial reads, and that connectionId and reason are types an intent extra can carry.

For tests, the best check is on the intent built for the social interstitial: its target class and the four extras with the values passed in, including the defaults of false. A second test should cover trade-click tracking and assert that the dividend-per-share value, or null with no existing details, reaches the tracker. The follow-connection handler should be exercised with Success, Error and Loading so that Loading shows nothing. Where the harness allows it, a case with a non-activity context would show how the popups and openKycFlow behave.